An image icon input view can be set to "no icon" with an icon id of 0, but the view still tries to look up a resource for 0. That lookup probably fails or crashes. Setting an empty icon should work and simply show nothing.

Today, when the icon changes, the view calls getIconById(iconId) whatever the id is. An id of 0 is the usual "no resource" value on Android. I haven't confirmed what getIconById does with 0, but it probably throws a resource-not-found error or returns null. Either outcome breaks the code that follows, which hands the current layer's state over to the new drawable and places it in the layer stack.

I'd rather not return early or skip the layer. The logic after the lookup expects a real Drawable: it copies over the state so the tint is correct immediately, and it probably swaps it into the LayerDrawable. So for 0 I'll use an empty ColorDrawable in place of the looked-up icon. It is transparent, draws nothing, and still accepts state and bounds, so the rest of the path runs unchanged. A test should set a non-zero icon, then set 0, and check two things: no exception is thrown, and the icon layer becomes a transparent drawable.